The colour test in the notice jobs UI tests hard-codes the app colour as a hex literal, so it breaks or misleads whenever the test backend's app config changes colour. The expected colour should follow the served config. Two non-obvious test steps also need brief explanatory comments.

theAppColoursGiveWayToTheBuildingsOwnWhenItsCustomModuleIsOn parses a fixed "#1565C0" and compares its rgb with scrim(), then compares ThemeRepository.dark of it with statusBarScrim(). The comment already says the colour comes from the config, but the literal only matches by coincidence with whatever the test backend serves. I read the value from BackendServer.data(), taking the "app_config" object's "custom_color" string, so the test stays tied to its source. That probably assumes the fixture always carries that key as a string; if it ever did not, the test would fail on the lookup, which is acceptable because it points at the fixture directly. No production code changes.

While in this file I add two comments. One notes that after the backend restarts with access tokens, the next pull-down is answered and the no-connection dialog goes by itself. The other explains why the awaited error text is "Not found\n": the app joins the backend's messages, leaving a trailing line break.